Several activities keep their view models and lazily built helpers in project-local wrapper types: LazyViewModelDelegate, LazyImpl, LazyFactory and ReflectionFactory. The exercise screen is one of them, along with the reminder, IAP and workout library screens. The wrappers duplicate what Kotlin's standard lazy and AndroidX's view-model lazy already provide. Because the call names differ between files (lazy versus createLazy, getOrCreateKotlinClass versus getKotlinClass versus a), the code is harder to read and maintain. The activities should use the standard Kotlin and AndroidX types directly. The lazily created values and view models must behave exactly as they do today.

Today ExerciseActivity declares its viewModel field as a LazyViewModelDelegate. It builds that field from a ReflectionFactory class lookup of WorkoutViewModel and three ViewModelProducer lambdas. Its tabletFlag and helperLazy fields are LazyImpl values created through LazyFactory.lazy. The other activities do the same through slightly different entry points, such as ReflectionFactory.a, getKotlinClass and LazyFactory.createLazy. The wrappers seem to mirror kotlin.Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass and androidx.lifecycle.ViewModelLazy. The project-specific names add indirection without adding behaviour.

My plan is to swap the types at each site rather than rewrite the wrappers. ViewModelLazy takes the KClass plus store, factory and extras producers. I can keep the producer lambdas and their argument order unchanged. That order is tag 1 first, then 0, then 2 for the exercise, IAP and workout library screens, while ReminderActivity passes accessor 1, the saved accessor 0, then 2. Field types become ViewModelLazy and the kotlin.Lazy interface rather than a concrete class, so readers depend only on the interface. One thing still needs a look: anything that reads these fields, or PremiumHolder.sharedState, and relies on a LazyImpl-specific member. The IAP activities already read sharedState into Lazy locals, which suggests that field is changing too.

The lambdas such as SwitchFunction0 and ExerciseActivityCheck must satisfy kotlin's Function0 for LazyKt.lazy. That probably holds, but I should confirm it. The ViewModelProducer lambdas and their counterparts in the other activities likewise need to match the producer types ViewModelLazy expects. The LazyFactory and ReflectionFactory imports stay in some files for now. ExerciseActivity's own imports are only partly visible, so whether any unused import remains there still needs a check. A test should verify that each activity still resolves the same view model class. It should also verify that the lazies initialize once, on first access, and yield the same value afterwards.